In the list-of-values field editor, language column headers are HTML-escaped twice, so a language label containing special characters shows up as literal entity text. Separately, when a translation entry is saved, it is saved even if its validation reports errors, which can store invalid translation rows. Headers should display correctly, and invalid translations should not be saved.

When building the header row, each language in langv goes through Tool.toHTML twice before it reaches standardFieldnameCell. The other header cells go through it once. Escaping twice turns an ampersand into "&amp;amp;", so anything special in a language label renders as visible entity text. One call matches the sibling cells and fixes the display. Plain alphanumeric codes look the same either way, which is probably why this went unnoticed.

In the translation-saving loop, tsl.validate() is called and its result is thrown away, then tsl.save() always runs. So validation has no effect. I'll save only when Message.getErrors on the validate result is empty according to Tool.isEmpty. A failing row is then skipped silently and the loop goes on to the next language. That is a deliberate choice over stopping the whole operation. It still needs a look whether those messages should be shown to the user. A test should check that a header label with "&" renders with a single escape, and that a translation with a validation error is not stored while valid ones are.